The helper in LoginServiceRemoteCommands that loads a properties file from the classpath opens a resource stream and never closes it, so every load leaks a handle. The stream should always be closed once loading finishes or fails, without changing what gets loaded.

Right now the method passes the result of GetPublicKeyRmtCmd.class.getResourceAsStream(filename) straight into p.load. The name resolves against the package of GetPublicKeyRmtCmd, per the existing comment. Nothing keeps a reference to that stream, so nothing can close it. It is left open until garbage collection, and that is worse if load throws an IOException partway through. I want to hold the stream in a local InputStream and close it in a finally block.

I am choosing try/finally over try-with-resources because I am not sure what language level this code targets, and the explicit form works on any level. One edge case is a missing resource, where getResourceAsStream returns null. p.load(null) still throws as it does today, since that behaviour is out of scope here. The finally block has to guard against null so it does not add a second exception on top. A test should load a real properties file and check the keys, and should check that a missing file still fails the same way as before.